The photo-wall list screens no longer compile against the current post model and image-loading helpers. The post's like flag is now exposed under a different property name, so writes to the old one fail. The image-loading extensions also no longer accept a nullable URL, so passing a cover URL or avatar that may be null is rejected. The optimistic like/unlike update after a like-count change needs to keep working, and covers and avatars should still load. Missing URLs should be handled gracefully instead of breaking the build.

When a new like count comes back for a post, the list adapter compares it with the stored likeCount. A higher value sets the item's like flag to 1, a lower one sets it to 0, and an equal value leaves it as it was. Then likeCount is overwritten. That flag is currently written as `like`. The post bean now names it `isLike`, so the assignments in this sub-tab fragment have to point there. The same pattern in PhotoWallListFragment needs the identical rename. The comparison logic stays as it is; only the target property changes. I still need to search the rest of the project for `.like =` and `.like` reads on this bean.

The second break is nullability. `loadRectImg` and `loadCropRectImg` now take a non-null String. The call sites for the video cover (through `item.attachment?.coverUrl` and `attachment?.coverUrl`) and the avatar (`item.userInfo?.headImg`) are all nullable chains. I'll pass `?: ""` at each call. That keeps the behaviour close to passing null today, since the loader gets an empty path and probably shows its placeholder or error drawable. I won't add guard branches that skip loading. Skipping would leave a recycled ImageView showing a stale image from another row. RewardItemAdapter's `imageUrl` gets the same treatment. The Glide blur loads keep taking nullable values directly, so they stay unchanged.

A test should pin down the like-flag transition on the renamed property: a higher count gives 1, a lower count gives 0, an equal count leaves the prior value. It should also check that a post with a null attachment or null userInfo binds without crashing and calls the loaders with an empty string.